Several helper methods take parameters whose names do not match what they hold. limitNicknameLength takes "closeness", and calculateGridColumns takes "position" when it is given an item count. Similar mismatches exist elsewhere. This misleads callers and readers. The parameters should be renamed to say what they mean, with no change in behavior.

In TravelParser, limitNicknameLength(String closeness, int maxLength) returns an empty string for null. It truncates with "..." only when maxLength is above zero and the text is longer than maxLength. The argument is clearly a nickname, yet it is called closeness. calculateGridColumns(int position) returns 1 for values at or below one, 2 for exactly two or four, and 3 otherwise. Its own comment talks about item counts, so "position" points readers toward an index when the value is really an image count. I'll rename them to nickname and imageCount. Every reference inside each body changes with the name, and the logic stays as it is.

This is a rename only. Java call sites pass arguments by position, so callers need no edits. The same cleanup applies to sibling classes with mismatched names, such as buildThumbnailUrl's userId, which is really a width. Existing tests should still pass unchanged. Useful checks are the null nickname, maxLength of zero, and counts of 2, 3 and 4.